The screen where users edit their profile (avatar, nickname, gender, birthday) calls the HTTP, view-injection, image-loading and analytics libraries through short, unclear names: annotations like `org.b.g.a.c(a = …)`, request objects `f_2`, callbacks whose methods are all named `a`, Glide calls `.b(...)`/`.a(...)`, and `com.umeng.a.c`. These names are hard to read and probably do not match the published APIs of xUtils, Glide and Umeng that the project depends on. The screen should use those libraries' documented API, matching the other activities, and keep exactly the same behaviour.

Today `ModifiyUserInfor` binds its title bar, avatar, nickname, sex and birthday views through an annotation written as `org.b.g.a.c(a = R.id...)`. It builds requests with `f_2` and sends them through `d_2.d().b(...)`. The responses arrive in an anonymous `a_2.d<String>` whose four overrides are all named `a` and are told apart only by their parameters. Avatar loading chains `.b(drawable)` and `.a(new ...bitmap.d[]{...})` on Glide. Analytics is reported through `com.umeng.a.c.b(this)` in `onResume` and `com.umeng.a.c.a(this)` in `onPause`.

The problem is readability and fit. None of these names says what it does. They probably also fail to resolve against the library versions the build declares. The other activities, such as `PersonalActivity`, `AddressActivity` and `BindPhoneActivity`, are moving to the documented names at the same time, so this screen has to move with them or it will stand out.

My approach is a one-to-one rename that keeps every call, argument and ordering. I could replace xUtils with another HTTP client, or drop the injection annotation in favour of `findViewById`. Either would change behaviour and go beyond what the rest of the codebase is doing, so I stay with the same libraries:
- `@ViewInject(R.id...)` for view binding.
- `RequestParams` for the request.
- `x.http().post(...)` to send it.
- `Callback.CommonCallback<String>` for the response.

The mapping has to be exact:
- `c(...)` becomes `addBodyParameter`.
- `a(...)` becomes `addParameter`.
- `b(...)` becomes `addHeader`.
- The no-argument `a()` becomes `onFinished`.
- `a(Throwable, boolean)` becomes `onError`.
- `a(a_2.c)` becomes `onCancelled(Callback.CancelledException)`.
- `a(String)` becomes `onSuccess`.

I must not flatten `memberId` into an ordinary parameter. It goes in as a body parameter while `file`, `token`, `name`, `gender` and `birthday` go through `addParameter`, and that split should survive. The `(Object)` casts on `token` and `gender` stay. `nicknameEdit.getText()` and `birthdayText.getText()` are still passed as they are.

On Glide, `.b(...)` is the error drawable and `.a(...)` takes a transformation array. The array element type becomes `BitmapTransformation`, which `RoundedCornersTransformation` should satisfy; that is worth confirming. For Umeng, the `b` call in `onResume` is `MobclickAgent.onResume` and the `a` call in `onPause` is `MobclickAgent.onPause`. Swapping them would silently corrupt session data, so I will double-check that pairing.

Some things outside this class still need a look. Whatever performs injection for `@ViewInject` is probably in `BaseActivity`, and it must process this annotation type or the fields stay null. The xUtils runtime also probably needs initialising in the application class before `x.http()` is usable. The remaining activities that still use the old names need the same treatment so that the old imports can disappear everywhere.

A test should pin down the update request to `updateMember`: `memberId` travels as a body parameter, the `head: android` header is present, and the name, gender, birthday and token parameters are sent. Because `stopLoading` lives only in `onFinished`, the loading indicator should clear after both success and failure. The avatar upload should post the file and log through `onSuccess`. The views should be non-null after creation, and the Umeng resume and pause hooks should fire in the right lifecycle methods.